The merged-lambdas test for the carousel keyline builder still uses opaque names: `at` for the arrangement, `o54` for the collector with `values` and `endpoints`, and `PathDrawer` for the lambda. The test reads as if it were about drawing paths, not about listing keylines. The test should use names that say what is being exercised while keeping the same expected sizes and anchor flags for both orders.

Today the test builds an `at` from six arguments, passes it to `PathDrawer` with a start of 0f, an end of 9f and a selector of 0 or 1, and checks two lists on `o54`. With selector 0, the size list is 0f, 3f, 2f, 2f, 1f ×5, 9f, and only the first and last entries are flagged. With selector 1 the size list is 0f, 1f, 1f, 2f, 3f, 2f, 1f, 1f, 9f. That behaviour is really about a carousel arrangement and the keylines it produces, and the old names hide it. The arrangement is being given a readable form with named small, medium and large sizes and counts. The collector becomes `KeylineListScope`, whose `add(isAnchor, size)` fills `sizes` and `anchors`. I rename the test method and its locals to match, and refer to the lambda as `KeylineListLambda`.

I keep every argument and expected value exactly as before, so the test still pins down both orders, including the anchor flags on the first and last keylines for selector 0. The class behind `KeylineListLambda` is probably renamed elsewhere, and its field access needs a look so that it reads the new arrangement fields. Other tests in this file that use the old names probably need the same treatment.